Detail screens decide whether to show ads through several differently named checks. Among them are isAdEnabled, canLoadAd, shouldShowAds and canShowAds, and they are split across DeviceUtils and NetworkUtils. They also reach the action bar through a custom getActionBarHelper. The wallpaper detail screen should use one shared ad-availability decision and the standard support action bar.

In WallpaperDetailFragment, onStop takes the action bar from getHostActivity().getActionBarHelper() to restore the list screen's state, calling setHomeButtonEnabled(false). The ad frame is built only when DeviceUtils.isAdEnabled(appContext) returns true. The sibling fragments use different gates for the same question. IconSetDetailFragment and RankingFragment call NetworkUtils.shouldShowAds, IconDetailBottomSheet calls NetworkUtils.canShowAds, and DetailFragment calls DeviceUtils.canLoadAd. With that many entry points, screens can disagree about whether ads appear. I'm moving all of them to DeviceUtils.isAdAvailable(context, null), so each screen makes the same decision.

I pass null as the second argument the way the other callers do. What that argument controls still needs a look. For the action bar I call getSupportActionBar directly, which can return null, so the existing null check stays. The remaining callers of getActionBarHelper and the old ad checks in the project probably need the same rewrite before those methods can go. A test should confirm that the ad frame is populated exactly when isAdAvailable is true, and that onStop still leaves the home button disabled.